The suggestion-alert activity is hard to read and hard to trust. Its base class, its lazily created view model, its view-model factory override and the holder it clears on destroy all go through unclear names such as Query, TypeInfoSource, RetainedHolder and GeneratedComponentHolder. A reader cannot tell that this is an ordinary Hilt-injected activity with a standard view model, and the compiler cannot check it against the real AndroidX and Hilt contracts. The activity should be expressed in terms of the real framework types. Its behaviour should not change: it still injects on context availability, still obtains SuggestionViewModel lazily, and still releases the holder on destroy.

Right now SuggestedActionActivity extends BaseComponentActivity and implements GeneratedComponentHolder. In its constructor it registers a ContextAvailableListener (kind 4) so it is in place before the context becomes available. It builds its view model through a Query object from a Kotlin class reference and three SuggestedActionLambda producers of kinds 1, 0 and 2. Its getDefaultViewModelProviderFactory returns a TypeInfoSource made by ViewModelFactories.createFactory, wrapping the super factory. In onDestroy it fetches a RetainedHolder from componentManager().retained and nulls its owner. The shape is plainly a Hilt activity with a lazy view model, but none of the types say so. That is the real problem: nothing ties these calls to the AndroidX and Hilt contracts they have to meet.

So I want the real types throughout. The activity will extend androidx ComponentActivity and implement dagger's GeneratedComponentManager<Object>. The view model field becomes a ViewModelLazy. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() so non-Hilt view models keep working. The listener class gets a name that says it injects, and the holder type becomes SavedStateHolder. I'm not adding a wrapper layer or renaming around the unclear types. That would keep the indirection that makes this hard to follow.

The ViewModelLazy constructor order matters. It takes the class, then the store producer, then the factory producer, then the extras producer. The current call already passes kind 1, then kind 0 as the factory producer, then kind 2. So SuggestedActionLambda has to map kind 0 to getDefaultViewModelProviderFactory, kind 1 to getViewModelStore and any other kind to getDefaultViewModelCreationExtras. Its comment needs updating to match. It still asks the activity on every call, which matters because the store and extras must not be captured before onCreate.

onDestroy needs care. The component manager's field becomes savedStateHolder, and what gets cleared is probably its extras rather than an owner field. I still need to check that against the holder class and ActivityComponentManager, which change alongside this. The null check stays, since the holder may never have been created if the activity is destroyed early. Other things to check: any remaining callers of the old lambda methods (viewModelFactory, savedStateFactory, extrasFactory) and of the old holder field. The ButtonContent import the card code probably needs should also resolve. The call-back path still queues a pending run and finishes, so nothing there should move.

A test should pin down a few things. Launching the activity yields a SuggestionViewModel created through the Hilt-wrapped factory. The lazy property uses the activity's own view model store, so the same instance survives a configuration change. Injection has happened by the time onCreate reads appearanceSettings or pendingRuns. After onDestroy the holder's extras are null, and destroying with no holder present does not throw.